NpcActor is hard to read. The movement step, the per-tick behaviour and the speech-bubble placement use placeholder locals such as v_posX, v_posY, v_camX and v_camY. onTick also reads `this` through a throwaway Sprite variable, self, and casts Sprite.player to Actor for no reason. The class should read like hand-written code, with descriptive local names and direct use of `this`. Its behaviour must not change at all: the same movement results, the same shape switches, the same bubble coordinates. That way later work on NPC logic can start from a readable base.

In the move step, velX and velY are replaced by accelX and accelY each tick. posX and posY are then advanced through temporaries named v_posX and v_posY, and prevPosY is set to the new Y. I'll rename those temporaries to newX and newY and keep the assignment order exactly as it is, so prevPosY still follows posY after every move. In the speech-bubble code, the camera offsets are shifted right by 10 and the player position is converted to screen space with +2 and -5 offsets. v_camX, v_camY, v_posX and v_posY become camX, camY, x and y. The null check on addSlot, the label and kind 10 stay where they are.

The awkward part is onTick. For type 16, it assigns `self = this` inside the condition that checks whether `flags & 255` is 6 or 11, and then calls canAttack(self) and self.setShape(11). Because self is always just `this`, I can drop the local and use `this` directly. One thing needs care: self is declared as Sprite. Calling setShape and canAttack on `this` as an NpcActor should resolve to the same methods, unless NpcActor or Actor overloads them in a way that changes resolution. I'll check that before trusting the edit. Next, the `((Actor) Sprite.player).state` cast. It is only redundant if `state` is reachable from Sprite.player's declared type, so I'll confirm which class declares `state` and what type Sprite.player has before I remove the cast.

This sits alongside similar clean-ups in Scene, TileMap and GameData, and it is purely cosmetic. The checks are a clean compile and a short playthrough. The type-16 NPC should still switch to shape 11 while the player is in states 3 to 8 and canAttack succeeds. Speech bubbles should still appear at the same offsets from the player.